The minimum-salary onboarding screen no longer builds. It still passes `withFocus` when it reports focus changes on the salary input, but the focus-changed action now takes a differently named argument. The screen should compile again and report focus exactly as it does today.

The salary input reports focus to the view model in two places. A focus listener sends a focus-changed action with true only when the field gains focus. The keyboard's Done action clears focus and sends the same action with false. Both calls use the named argument `withFocus`, and the `MinimumDesiredSalaryInputFocusChanged` action now declares its parameter as `isFocused`. That mismatch is the break. Related screens are getting the same kind of realignment: the password screen's action arguments become `newValue`, and its `isExistingUser()` calls become a property.

The fix is to rename the argument at both call sites and keep the values and conditions as they are. I will not make the listener also send false on blur. The comment says tapping elsewhere deliberately sends nothing, so that behaviour stays. Any other code that builds this action, such as tests or the view model, probably needs a look for the old name too. A test should confirm that focusing sends true and that Done sends false.